The pronoun screen's save step sets the continue button's loading state through an opaque updater called with a bare number. Nobody can tell which field it touches. The loading toggle should be written directly against the button state, matching the other profile screens.

Right now `UpdateProfileContinuation` calls `updateStateWith(StateUpdater2(true, 8))` before `updateProfile`. It calls `StateUpdater2(false, 8)` after the `when`, so the button is cleared on every outcome. The meaning of the 8 is unclear from this file. The other profile handlers are moving to inline `copy` lambdas, so I want this one readable the same way.

I'll pass a lambda that does `copy(buttonState = buttonState.copy(isLoading = …))`. That changes only `isLoading` and leaves `isEnabled` and `selectedPronoun` alone, which matters because `ActionCollector` now sets `isEnabled` from the profile's pronouns. Replacing the whole button state could undo that. The reset still has to run after both the `Failure` and `AvatarFailure` branches.

The error constant reference also moves to `ErrorMessages.DEFAULT_VALUE`. I need to confirm that name exists. The `Failure` branch only evaluates that value and shows nothing to the user, so it still needs a look.

A test should pin down three things. `isLoading` is true while `updateProfile` runs and false afterwards for both failure kinds. `isEnabled` and the selected pronoun are untouched. `AvatarFailure` still sends `DateRange`.